The pay sheet always starts with balance payment selected, even when balance payment is switched off in the app's configuration. Users then see a disabled method preselected. The sheet should instead open on the first enabled method: balance, then WeChat, then Alipay.

Right now `pay` starts at 0, which means balance. The constructor calls `payment()` before the sheet is first shown, and that draws the check mark for whatever `pay` holds. So balance is always ticked at the start. The same value is also sent to the server in payThis. When `Constants.BALANCEPAY` isn't 1, the user still sees balance selected. If they tap pay without choosing another method, the request goes out for a method that is turned off.

The fix is to compute the starting value from the flags. If BALANCEPAY is 1, use 0. Otherwise, if WECHATPAY is 1, use 1. Otherwise fall back to 2 for Alipay. Because `payment()` already draws from `pay`, the check mark follows automatically. I only need to update the comment that still says "pay = 0".

One edge case: if no method is enabled, the fallback is still 2. That case probably needs a separate look.

A test should set each combination of flags and check the initial `pay` value and which check mark is shown.